The click listeners trigger a view animation through `m_2.C(...)` in `com.anythink.basead.webtemplet`. That name says nothing about what the call does, so every call site is hard to read and review. The helper should carry a descriptive name that states it animates or translates a view, and every caller should use it.

Right now this `AnimatedClickListener` imports `com.anythink.basead.webtemplet.m_2` and, in its click branch, calls `m_2.C(target, 198.0f, 14.0f, 998L)`. That is a view, two floats and a duration. The same static call appears in many other listeners, some through the import and some through the fully qualified name, as in `ActionClickListener17` and `ActionClickListener15`. Neither the class name nor the method name tells a reader that this moves the view. I'm renaming the class to `ListenerAnimHelper` and the method to `translateView`. That is a pure rename: the argument order, the values and the call positions stay the same. I prefer this to wrapping `m_2` in a new, well-named method, because a wrapper would leave two entry points and the unclear one would linger.

Since the class is renamed, every caller has to change in the same step or the build breaks. That covers the import lines, the fully qualified references, and any other files I can't see from here that still name `m_2`, so I need to search the whole project. Some callers pass int literals, such as `97, 27, 33` in `FirstScreenClickListener`. Those still need to fit the parameter types after the rename. A build, plus a quick check that each click still animates as it did before, should be enough.